The CouchDB too-many-requests retry defaults, a retry count of 10 and a backoff of 250, are hard-coded as bare numbers. They appear both in the config class field initializers and in the lifecycle listener's fallback for the init parameters. They should come from one shared definition, so the two places cannot drift apart when someone tunes a default.

Right now WebApplicationConfig initializes retryCountOnCouchDbTooManyRequestsError to 10 and backOffTimeOnCouchDbTooManyRequestsError to 250L as literals. The lifecycle listener's configureDatabaseClientParameters passes String.valueOf(10) and String.valueOf(250L) as fallbacks for the COUCHDB_* init parameters. Nothing ties these together, so changing one default silently leaves the other stale. I'm moving both values into GlobalConstants as COUCHDB_DEFAULT_RETRY_COUNT_ON_TOO_MANY_REQUESTS_ERROR and COUCHDB_DEFAULT_BACKOFF_TIME_ON_TOO_MANY_REQUESTS_ERROR, and referencing them from both sites. The same pass replaces other literals, such as the 999999 find limit in ModelQueryUtil and the Excel row and anchor numbers.

I'd rather have a shared constant than have the listener read the defaults back from a fresh config object. A constant reads plainly in both places and needs no instance. The retry count constant must stay an int and the backoff a long, so that the field types and Integer.parseInt/Long.parseLong keep working unchanged. The Javadoc and listener comments still say 10 and 250, which is fine as long as the constant values match. A test should confirm that a fresh config and an absent init parameter both yield 10 and 250.